The auth fragment's code expects several types that the fragment does not currently declare as its own members. These are the names of its views, the states of the sign-in flow, the error targets, the password-reset reasons and the callback contract its host implements. As a result the fragment, its switch helper and the host activity cannot compile. The fragment should declare these types itself, under the names its callers already use, so that the sign-in screens build and dispatch correctly again.

The class comment says configureUI picks the visible views from a configuration. The fragment body and its companion switch helper refer to Words2AuthFragment.Configuration, ErrorDisplayTarget and ResetPasswordReason, and the helper also refers to Words2AuthActivity.AuthFlow. None of the fragment's types exist as nested members, so every reference fails. I want to declare them inside the fragment rather than as separate top-level classes. The callers already qualify them through the fragment, and the helper's tables are typed that way.

I plan to add AuthView, with one constant per element from PrimaryLayout to AccountOptionsBottomGlow, and Configuration, running from Splash to Finish. Both are public because the host side probably reads them. ErrorDisplayTarget (Email, Password) and ResetPasswordReason (ForgotPassword, NoCustomPasswordSet) stay package-private because only the fragment and its helper use them. The host contract becomes a public Words2AuthFragmentListener. It extends IFragmentListener, which needs an import, and declares launchApp(String), launchFacebookLogin(FacebookLoginListener) and launchRNLogin(). I still need to check that FacebookLoginListener resolves without a new import.

The constant names have to match the helper exactly. It fills its tables by name through ordinal() and swallows NoSuchFieldError. A misspelled constant would therefore fail to compile against the helper, not be silently skipped, since NoSuchFieldError only arises at run time. Ordinal order does not matter, because the arrays are sized from values().length. I also need to confirm that the host activity implements the new listener interface. A test should check that both reset reasons reach their own branch, that each Configuration produces the expected view visibility, and that each error target highlights the right field.